GameBoard's neighbour search builds its small offset lists of -1, 0, 1 through k_2.P, an opaque helper from app.ui.main. That name says nothing about what the call does. It also ties the board logic to a UI package it has no other reason to depend on. The offset lists should come from the standard Kotlin collections library, in line with the rest of the codebase. Behaviour must stay exactly the same: the same neighbour cells visited in the same order.

In GameBoard, the method that checks a cell's colour and value walks nested loops over row and column offsets taken from k_2.P(new Integer[]{-1, 0, 1}). It skips diagonals and the centre with the condition (x != 0 && y != 0) || x + y == 0, and checks that nextRow stays between 0 and maxRow. A second search method iterates the same offset lists through explicit Iterator objects. Every use of k_2.P here takes an array and returns a List, which matches listOf. So CollectionsKt.listOf(new Integer[]{...}) is a direct swap, and I also drop the import of app.ui.main.k_2. Other classes are moving off these helpers the same way: SpriteNames, SpawnThresholds, GameEntity, Horde and ChartDrawer switch to listOf, last, take, random and plus. Doing GameBoard to match keeps the codebase consistent, which is better than wrapping k_2 in a local helper with a clearer name.

The result of listOf is a typed List<Integer>, so the enhanced for-loops no longer need the unchecked (List<Number>) cast. The raw Iterator in the second method still casts each element to Number, which stays valid. Iteration order has to stay -1, 0, 1, because the done flag makes the search stop at the first match. A change in order could pick a different neighbour. A test should pin down which neighbour is found for a fixed board, and confirm that diagonals and out-of-range rows are still skipped. Any remaining k_2 imports elsewhere in the project still need a look.